The account login tests do not exercise the ordinary flow. The logsIn test repeats the registration steps by hand, going through the reset-password label and a password that differs only by a trailing space. The refusal test wipes the device's local user record and retypes the email. Both tests should start from a plain registration and then log out, so they cover what a returning user actually sees.

Right now logsIn starts the app, taps lblResetPassword, and fills in the form with "secret1 " in one password field and "secret1" in the other before tapping btnRegister. That quirk has nothing to do with logging in, and the register helper already does this setup. loginRefusalsStayLoggedOut registers and logs out, then empties tbl_user with a direct SQL delete, re-runs _show_init_pages, types the email in again, and after the wrong-password and inactive-user refusals checks that the local count is "0". That tests a device holding no account, not a returning user. logsIn itself shows that after logOut the email stays in txtEmail and the field is disabled, so typing into it is wrong for the returning-user case.

I'll make logsIn call register("Ada", EMAIL, "secret1") and keep its post-logout checks as they are. In the refusal test I'll drop the table wipe, both type calls and both count assertions. The count checks only made sense once the table had been emptied. Once the stored account stays, "0" is no longer the expected value. The test still needs to show that an empty password gives "Email / Password is required.", a wrong one gives the credentials message, and an inactive user gives "User is not Active", with assertOnLoginPage after the wrong-password and inactive-user refusals. I'm assuming the remembered email is probably still filled in after _show_init_pages, before the inactive-user attempt. If it isn't, logIn would fail, so that needs a quick check.